When a carrier's CPF/CNPJ and state registration (IE) are saved with their input mask punctuation, for example "529.982.247-25" and "123.456.789", the NF-e transport section should carry only the digits. Fiscal XML fields for these documents accept digits only, so formatted values would make the invoice invalid. This needs to be pinned down by a test.

The NF-e XML is built from the document by DocTEnviNFe.from(doc), and the carrier ends up in infNFe.transp.transporta. The screen's masks can store a Pessoa's CPF/CNPJ and IE exactly as the user typed them, dots and dash included. The schema fields for CPF, CNPJ and IE take digits only. Whether the current mapping strips punctuation, and whether it uses the length of the raw or cleaned value to choose between CPF and CNPJ, still needs a look. I want a regression test in NfeJobTest that shows the conversion handles the formatted case, so the behaviour cannot drift.

The test follows the file's usual pattern. It calls preencher(cliente), sets lote 1 and frete 0, attaches a transportadora with a masked CPF and IE, and restores the screen in finally with reinicializarNFe on the EDT. It checks three things. The CPF comes out as "52998224725". CNPJ stays null, so the masked 14-character string is not taken for a CNPJ. IE comes out as "123456789". I use a valid CPF so any check-digit validation passes. If the assertions fail, the builder has to be changed to strip non-digits before it chooses the field.